On the verification screen, the company area taken from the reverse-geocode reply is sometimes left at its old value when the payload holds a ")" inside it, because the text is cut short and fails to parse. When the reply is not successful, its response body is never closed. The role-3 submission also sends the wrong field as the detailed company address instead of the address the user typed. All three need fixing so the area updates and the submitted address is correct.

The reverse-geocode callback strips the JSONP wrapper with substring from just after the first "(" up to the first ")". If any value in the JSON contains a ")", the slice stops early, the lenient JsonReader gets a broken fragment, the catch swallows the error, and the area stays unchanged. The wrapper's closing parenthesis is the final one, so I bound the slice with lastIndexOf(")") instead. A reply with no ")" still gives -1 and throws, which keeps the existing fallback, and I update the comment to say so. I'm not adding a stricter regex or a callback-name check; the simple bound fixes the real failure. A test should feed a wrapped payload whose address text contains parentheses and check that the full object parses, and a reply without ")" should leave the area unchanged.

In the same OkHttp callback, only the success branch reads the body, so a non-successful response leaks it. I add an else branch that closes response.body(). In the role-3 submit path, detailAddress is read from getTv_campany_address(), which is probably the display view rather than the field the user edits. I switch it to getEt_company_address(). I still need to confirm that this getter exists on authenInfoFragment and returns the editable field.